The container code types its callbacks against the unclear interfaces a_2 and l_2 from package t1, not against the standard Kotlin function types. That makes it hard to read and awkward to call from Kotlin. ActionTask and its callers should use the standard zero- and one-argument function types instead.

ActionTask implements t1.a_2 and casts its stored reply objects to a_2 (mode 4, passed to MiniMapView.finishMoveTo) or to l_2 (the default branch, passed to MiniMediaApis.invokeWithOutcomeData). The same pair of types runs through the hosting interface, ContainerTask, OutcomeBiFunction, ChannelCallback and TypedSupplier. So I'm moving all of them together to kotlin.jvm.functions.Function0, Function1 and Function2. A piecemeal switch would leave casts that fail at runtime wherever one side still builds an a_2 or l_2 and the other expects a Function0 or Function1.

In this class I only swap the imports, the implemented interface and the two casts. The dispatch logic and the swapped roles in the default branch stay as they are. The comment there still says "l_2 reply", and the one in OutcomeBiFunction still names f1.a_2, so both probably need updating. I still need to check that finishMoveTo and invokeWithOutcomeData now take Function0 and Function1. A test should run mode 4 and the default mode with real Kotlin lambdas and confirm that neither cast throws.